The price binding no longer matches its view model. The view model's click-listener factory and its observable amount field have been renamed. The binding must follow the new names so the project builds again and the price still shows and responds to taps.

Right now the binding builds its listener by calling viewModel.onClick(), but only when bits 0xc are dirty and a view model is set; otherwise it stays null. Under mask 0xd it reads viewModel.amount, registers that ObservableField at slot 0 and takes its string value, with null when either the view model or the field is null. Since the view model now exposes createClickListener() and coins, both references have to switch to the new names. I would rather not keep the old names as aliases on the view model. The sibling badge binding is moving to the renamed members too (visible to enabled), so following the new names here is consistent.

The dirty-mask checks, the slot-0 registration and the null handling all stay exactly as they are. A test should check that binding a view model shows the value of coins, and that updating coins refreshes the text. It should also check that swapping in a new model moves the registration to that model's field. Finally, the listener must come from createClickListener(), with a null view model giving a null listener and null text.